Tests can only tap a view at its middle through the shared finger helper. A tap at a given spot, such as a sentence on a book page, has to go through a separate, looser routine in the book test support. That routine skips the cover and layout checks the finger makes. Tests need one strict way to tap any point of a view. At such a point, a child view inside that view may rightly take the touch.

Today Finger.tap idles the main looper and checks that the view is shown. It takes the view's middle in window coordinates and fails if that point falls outside the window. It then looks for a covering view, presses, and fails unless the view that took the touch is the target itself or one of its ancestors. OpenBook has its own touch(view, x, y) for offset taps, and MagicBookTest uses it for the follow-read sentence. That copy asserts less: it doesn't idle first, and it doesn't look for covers. It walks mFirstTouchTarget by reflection on its own. I want offset taps to go through the same path, so I'll make the existing body a private routine that takes the point and a flag. tap passes the middle, and a new public tapAt passes the caller's point.

The taker rule needs care. At a spot on a page, a child of the view, such as the sentence's own view, can legitimately take the touch. So when tapping at a spot I also accept a taker that lies inside the view, meaning the view is its ancestor. A plain tap keeps the strict rule. The outside-window message should speak of "the tap", since the point is no longer always the middle. Once this is in, OpenBook.tapAt delegates here and its touch/taker helpers go away. MagicBookTest then calls Finger.tapAt. A test should pin down that a point outside the window still fails. It should also show that a child taking the touch passes with tapAt and still fails with tap.